When the installer builds the MySQL database URL from the entered database name, query options are lost. A URL without a database path is also mishandled. `jdbc:mysql://localhost:3306/mysql?useUnicode=true&characterEncoding=utf8` should become `.../jx?useUnicode=true&characterEncoding=utf8`. The same goes for `jdbc:mysql://localhost:3306`, which should become `.../jx`. Connection options such as the character encoding must survive the swap.

Right now `getDatabaseUrl` takes everything up to the last '/' in `dburl` and appends `dbname`. The name is swapped correctly only when it is the final segment with nothing after it. If there is a query string, everything after the last slash is dropped, including `?useUnicode=...`, so the encoding options disappear. If there is no database path, as in `jdbc:mysql://localhost:3306`, the last slash is the second one in `//`. The result is `jdbc:mysql://jx`, and the host is lost.

I'll parse the URL by position instead. I skip past `//` to the host. I find the first '?' after the host, or the string end if there is none. I take the first '/' after the host, capped at the query position, so a slash inside the query is ignored. From these I rebuild the URL as prefix + "/" + dbname + query. The existing `indexOf('/') > 0` guard stays. A test should pin three cases: a plain path, a path with query options kept intact, and a URL with no path. The existing mssqlserver case also needs rechecking, since it probably goes through a different implementation.